Currency conversion through FixerIOCurrencyConverter fails with a ClassCastException whenever the fixer.io response carries an integral exchange rate, for example 1 instead of 1.0. Any rate the service returns should be accepted, whether it is written as a whole number or a decimal.

Today the converter takes the map from rates.getChangeRates() and casts the entry for currencyTo straight to Double. The comment already next to that cast names the flaw: Jackson maps a decimal JSON number to Double but an integral one to Integer, so an integral rate fails the cast before the null check for unsupported currencies can even run. I will cast to Number instead. That covers both Integer and Double, and a missing currency still comes back as null and reaches the CURRENCY_NOT_SUPPORTED path. The code further on that uses dblRate probably needs doubleValue() now, or a BigDecimal made from it, and I have to check it.

JsonReader.readValue has the same assumption, since it only handles Double, so I will widen it to Number as well. For BigDecimal it keeps BigDecimal.valueOf for a Double and uses longValue for other numbers. Tests should feed an integral rate and a decimal rate to the converter and check both convert correctly. They should also check that a currency missing from the map still raises CURRENCY_NOT_SUPPORTED.